Subject codes are scattered through the app as bare integers: 1 for Chinese, 2 for math, 3 for English, 4 for physics, 5 for chemistry and 14 for the combined "other" group. The tag search screen repeats these numbers in every branch of its tag-import switch, and the filter, wrong-note list and new-note screens repeat them too. Reading the code means remembering which number is which subject, and a typo or a future renumbering could quietly split tags from notes. Every screen should refer to subjects by name from one shared place. Behaviour and stored values must stay exactly as they are.

In TagSearchActivity, the tag-import code iterates over the subject codes in the map returned from the server and switches on each one. Each case fetches that subject's list of tag strings into a field such as nativeLanguage, math or english, then calls dh.insertTagFromServer with the same code for every tag. Each code appears three times per case, as the case label, the map key and the insert argument, for 1 to 5 and 14. Nothing ties those three together except my typing them the same way, so a slip in one spot would store tags under the wrong subject.

I want named constants in ZalroNoConfig: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. I'll use them here and in FilterListActivity, WrongNoteListActivity_new (both its subjectCodes array and its label switch) and NewWrongNoteActivity, so the whole app draws on a single source. An enum would read better, but the codes go to the server and the tag database as plain ints, and they are used as switch labels. An enum would force conversions at every one of those boundaries. Static final int constants keep each call site the same type, cost nothing at runtime and are allowed as case labels.

Java only accepts case labels that are compile-time constants, so the new fields have to be static final int with literal values. Computed values would not compile. The values must be exactly 1, 2, 3, 4, 5 and 14. If any one drifted, tags already stored locally and codes sent to the server would stop matching. The order of the wrong-note subjectCodes array also matters, because its positions map onto the list rows, so I'll keep it as 0, MATH, PHYSICAL, CHEMICAL, ENGLISH, CHINESE, OTHER. The 0 meaning "all" stays a literal for now, since it is not a real subject. Each touched file needs the com.zalrono.ZalroNoConfig import.

A small unit test should assert the six constant values so nobody renumbers them by accident. A second test should feed a map with all six keys through the import path and check that insertTagFromServer receives the same code as the key for each tag.